The native ad populator reaches into the ad SDK's internal classes and short, unclearly named accessors to get the headline, body, icon, price, store, rating, advertiser and video content, and to throw an ad away. Those internals are not a stable contract, so the code is hard to read and will likely break when the ads SDK is upgraded. I want it to receive loaded native ads and read every asset through the SDK's documented public native ad API. Every screen and layout style should render exactly as it does today, and an ad that arrives after the activity is gone should still be discarded.

Right now NativeAdPopulator implements p5.a_2 and j4.b_2, and its callback is c(aq nativeAd). The aq type comes from the SDK's internal ads package. Inside c, every layout branch reads assets through single-letter members. The headline comes from b(), the body from a(), the call to action from d(), price from f(), store from h(), star rating from g() and advertiser from c(). The icon is the field c, typed zp, and its drawable is icon.b. Media content is a4.m2_2 from e(). Its a() gives an e.d_2 controller and its b() says whether there is video, and the callback is attached with y(). When the activity is destroyed, finishing or changing configuration, the ad is thrown away through nativeAd.a.A(). A RemoteException from that call is caught and handed to o6.c_2.o.

That is the problem. None of these names say what they mean, and they depend on internal SDK layout that can shift between releases. The public native ad type already offers the same data under documented names. It also has a documented loaded-ad listener, so the class can implement that instead of j4.b_2. The callback becomes onNativeAdLoaded, and every accessor maps to its public getter. The icon becomes NativeAd.Image with getDrawable(). Media becomes MediaContent with getVideoController() and hasVideoContent(). The controller becomes VideoController with setVideoLifecycleCallbacks(). The teardown path becomes a plain nativeAd.destroy(), which should handle the remote call failure on its own. That makes the RemoteException import and the o6.c_2.o call unnecessary, and a4.m2_2, aq and zp go away too.

I could have wrapped the internal type in a small adapter and left the branches alone. That would keep the dependency on internals, just out of sight, so a direct move to the public API is simpler. I also keep the structure of each branch as it is. The null checks stay, visibility still switches between 8 and 0, and each branch still passes its own NoOpCallback code: 4, 0, 3 and 2. The goal is the same rendering, not a refactor of the deep nesting.

Edge cases stay as they are. The videoController is only non-null when mediaContent is non-null, so hasVideoContent() is never called on null. The star rating is still a nullable Double that is checked and then narrowed to float. In the two branches where a video clears the container with layout.removeAllViews(), that behaviour is left unchanged. The comments that refer to "c" need rewording so they point at the new callback name.

Other code has to follow. Whatever registers this object with the native ad loader probably passes it as a j4.b_2 today. That call needs a look so it accepts the public listener type instead. p5.a_2 and the config fetch method l are untouched. Anything else that calls c(...) on this class directly would need updating as well.

A test should pin down the mapping for each style: "top", the bottom variant and the two smaller layouts. For a mocked native ad, the headline, body, call to action, icon, price, store, rating and advertiser should land in the right views, and a null asset should hide its view. The video lifecycle callback should be set only when the controller is present and hasVideoContent() is true. When the activity is finishing or destroyed, destroy() should be called and nothing added to the container.